The network layer's BaseObserver only works with the older mobile-base MvvmBaseModel and its MvvmNetworkObserver (onSuccess/onFailure). The newer Compose-era models, such as the news subscription model, are built on the composebase MvvmBaseModel and implement the composebase MvvmNetworkObserver (onResult/onError with a ResponseThrowable). They cannot subscribe their Rx requests through it. Both kinds of model should be able to use the same observer. Compose models need their disposables tracked, successful results delivered, and every failure reported as a ResponseThrowable with a message and code. Otherwise Compose screens cannot load or report errors through the shared network path.

Today BaseObserver<T> holds a mobile-base MvvmBaseModel and a mobile-base MvvmNetworkObserver<T>. In onSubscribe it adds the disposable to the model if one was given. In onNext it calls onSuccess(t, false), and in onError it passes the raw Throwable to onFailure. A composebase model has a different base class and a different callback interface: onResult(value, isCache) and onError(ResponseThrowable). So it cannot be passed in at all.

I would rather not fork a second observer class, since callers across the app already write new BaseObserver<>(this, this) or the Kotlin equivalent. Overload resolution on the constructor lets the same call site work for both model families. I'll add a second constructor that takes the composebase model and observer and stores them in separate fields, leaving the legacy fields null. onNext and onError check the compose path first. onSubscribe registers the disposable with whichever model is non-null. Callers like NewsSubscribeModel pass null as the model, so both checks have to tolerate it. onNext calls onResult(t, false). onError forwards a ResponseThrowable unchanged. Any other Throwable goes through ExceptionHandle.handle, and I build a composebase ResponseThrowable from the handled message, the original cause and the handled code, so Compose callers always get a typed error.

One edge case is a null model with a compose observer. The compose path is chosen by the observer, not the model, so this still works. A Kotlin call with a literal null first argument may be ambiguous between the two constructors. Type inference from the object expression should probably settle it, but call sites that pass null still need a look. Call sites that used the two-type-parameter form BaseObserver<X, String> must move to a single type parameter, and Compose observers must switch to onResult/onError. Tests should cover several things. Legacy callers still get onSuccess/onFailure. A compose observer gets onResult with isCache false. A ResponseThrowable arrives unchanged, and a plain exception arrives wrapped with the handled code and the original cause. Disposables reach the compose model.